The bank-card deposit screen detects a still-pending earlier deposit by comparing the error code against a hardcoded "-111111" literal. That code should come from the app's shared API constants, so the check stays correct if the code ever changes and matches how other screens recognise it.

Right now handleError in BankcardFragment compares net.systemCode with the literal "-111111". On a match it takes the bill number from the part of net.message before the first "||" and shows a PromptDialog that lets the user cancel that order. The magic string is the weak point. If the backend code is ever changed or defined somewhere else, this check can silently drift. The comment beside it also repeats the number. I'll import app.api.AppConstants and compare against AppConstants.sentinelCode. I need to check that sentinelCode exists there and still holds the pending-deposit value, because its name alone doesn't make that clear.

Calling equals on the constant keeps the comparison null-safe when systemCode is null, as long as the constant itself isn't null. I'll reword the comment so it no longer hardcodes the number. The split, the dialog and the cancel flow stay the same. A test should confirm that an error carrying the constant's code still opens the dialog and extracts "B123" from "B123||text", and that any other code does not open the dialog.